Callback parameters and locals across the activities have vague or misspelled names (object, t, postion, adjacent, subjet, selectecNumber). In the upload video screen, the sort loader callback's list is called "object". It should say what it holds, so the code reads clearly. Behaviour must not change.

In the upload screen, the ListCallback passed to SortLoader gets its list as "object". The code returns early if that list is null or empty. Otherwise it turns the list into the sortNames array and builds the picker dialog. The name says nothing about the contents, which are sort category names. I'll rename the parameter to "sorts" and update the null check, the size check and the toArray call. The existing comment about sortNames staying null on an empty list still holds. The callback type is raw List, so the String[] cast stays as is; adding generics would be a separate change.

This is one part of a wider naming cleanup in other activities. Where a renamed value feeds an intent extra, as in ClassEditActivity and EditClassPackageActivity, the extra key strings stay exactly as they are so the receivers keep working. There is no behaviour to test here. Compiling is enough, plus a quick check that the sort picker still opens with the loaded names.